The FCM topic subscription in MainActivity is hard to read. Every call spells out fully qualified package names, and the "results" subscription ends with a non-null assertion that the compiler flags as unnecessary. I want this block tidied so it reads like the rest of the activity and builds without that warning. Subscription behaviour must not change.

Right now the topic setup calls com.google.firebase.messaging.FirebaseMessaging.getInstance() twice, once for "all_users" and once for "results". It logs through android.util.Log.d and android.util.Log.e by their full names. The "results" call ends in !!. subscribeToTopic returns a Task that Kotlin treats as non-null, so that assertion does nothing except raise a redundant-assertion warning. It can never throw, so it is not what the surrounding try/catch guards against. That catch only sees synchronous throws from getInstance or subscribeToTopic.

I'll add an import for FirebaseMessaging, call it by its short name, and drop the !!. For logging I'll switch to plain Log. It is probably already imported as android.util.Log elsewhere in the file, but I need to confirm that. If it isn't imported, I'll add the import so that Log doesn't resolve to something else. Everything else stays as it is: the topic names, the completion listener on "all_users", and the log tags and messages. This is purely a readability change, so no new test is needed. The check is that the file compiles cleanly without the warning and that both topics are still subscribed on startup.